Toasts in the password-login screen are still shown through the old ToastUtils singleton. Other screens, such as chat requests, subscriptions, history, search, push settings and the JS callback, are being moved to the newer Kotlin toast helper in the same sweep. This screen should join them for its fingerprint-failure message, server tips and the empty-account and empty-password prompts, so the app has one consistent way to show toasts and the old utility can eventually go away.

In LoginByPasAcitivity, toasts go through ToastUtils.getInstance(context).showToast(...) in four places. These are showFingerprintError, which reports that the device fingerprint could not be obtained; showTip, which comes from the presenter with a nullable message; and the two checks in the login click path for an empty account and an empty password. Nothing in this screen is broken. It is migration work: the same sweep gives other classes their ToastUtilV2Kt import, and one class drops a leftover ToastUtils import because it already uses the new helper. I replace each call with ToastUtilV2Kt.showToastText(context, text) and swap the import. I don't add a local wrapper or keep both helpers side by side, because the aim is to remove the dependency on ToastUtils from this class.

The context passed in stays the same: LoginByPasAcitivity.this in showFingerprintError and this elsewhere. One thing to check is how showToastText deals with a null message, since showTip takes @Nullable String. The Kotlin parameter type decides whether that throws at the call site, so I need to confirm it is nullable or that null is handled. Threading also needs a look. I should check that showToastText behaves the same as the old helper if showTip is ever called off the main thread. A quick manual test should cover the empty-account and empty-password prompts and a presenter tip, with correct text shown once each. Once every caller has moved, ToastUtils can probably be deleted, but first I should confirm there are no callers left in files outside this sweep.